Dragging the floating ball around the screen also opens or closes its panel, as if the ball had been tapped. A drag should only move the ball and leave the panel as it was. Only a real tap, where the finger stays within a few pixels of where it went down, should toggle the panel. Otherwise, moving the ball out of the way also pops the panel open or shut.

In FloatView's touch listener, ACTION_DOWN stores the raw screen position in mTouchStartX/Y, but mStartX/Y come from event.getX/getY, which are view-local. ACTION_UP also fills mStopX/Y from getX/getY. The tap test compares those two pairs with a 5 px tolerance on each axis. The view follows the finger during ACTION_MOVE, so the finger sits on the same spot of the ball at down and at up, and the local coordinates barely change. Any drag therefore passes as a tap and toggles the panel. The fix is to read getRawX/getRawY for both mStart and mStop. Screen coordinates reflect how far the finger actually travelled. I leave the comparison and its tolerance alone and only change where the numbers come from. I also update the comment at ACTION_UP so it says raw screen coordinates. A small jitter under the tolerance still counts as a tap, which is what we want.

The test has to reproduce the tricky case: events whose local position stays fixed while the raw position moves. I build each event with MotionEvent.obtain at the raw point, then offsetLocation it so getX/getY stay at 10,10 inside the ball. I drive down, move and up through the ball's touch listener via shadowOf. Then I assert that the large_view visibility matches its value before the drag. The test needs the MotionEvent import.